The word-to-video UI tests capture screenshots of the 文生视频 page, the history view and the inspiration pop-up, but nothing checks that every tappable control on those screens is big enough for a finger. Small tap targets can slip in unnoticed. These screens should fail the test whenever any tappable element on them is too small.

Today WordVideoTest checks finger size only for a few named views, through ImgVideoTest.assertFingerSized on the generate, clear and DS-mode buttons. Any other clickable view on the page, in the history list or in the PopMaterialVideoV2 inspiration pop-up is never measured. ScreenUtil.smallTappables() probably lists every too-small tappable on the current screen. So at each point where a screenshot is taken ("word-video-page", "word-video-history", "word-video-inspiration"), I assert that its string form is "[]". A failure message then names the offending views. That beats adding more views to assertFingerSized by hand, which only covers what someone remembers to list.

The same sweep goes into ScriptVideoTest at its screenshot points. Some screens will surely report views that are clickable but were never meant to be tapped. The frames in QuateTorVideoClipView's strip are one case: their rows carry a click listener nobody uses, so bindItem has to clear the listener and make the row not clickable. Otherwise the sweep wrongly counts those rows. The assertions must run after the idle waits, so that pop-ups and lists have settled before the check.